The data-layer Dagger module is about to become part of the application component, but the graph will not build. The module provides two station repositories, two app-data repositories and two user repositories, one local and one remote each, all under the same bare types. Dagger cannot tell them apart, and the repository that merges local and remote station data cannot say which one it wants. Each local and remote source needs to be separately requestable so the whole graph compiles and every consumer gets the right implementation.

In DataModule, provideLocalStationRepository and provideStationApiRepository both return a StationRepository with no qualifier. provideStationRepository also returns one, and it takes two StationRepository parameters of its own. That is a duplicate binding and a dependency cycle at the same time. The same clash exists for AppDataRepository, between provideAccountRepository and provideSettingsRepository, and for UserRepository, between provideTokenRepository and provideUserRepository. Once the component lists DataModule, Dagger will reject all of these.

I'll mark the backing sources with @Named("local") and @Named("remote") and put matching qualifiers on the two parameters of provideStationRepository. The combined repository stays the only unqualified StationRepository, so anything that asks for the plain type keeps getting the merged one. A custom qualifier annotation per source would also work, but @Named with two fixed strings is enough here and keeps the change inside this module. For AppDataRepository and UserRepository there is no combining provider. After the change, neither type has an unqualified binding at all. Every consumer, such as the new ViewModel module or constructor-injected presenters, now needs a look and must ask for the local or remote variant explicitly.

One edge case is Kotlin annotation targets. On @Provides parameters and @Inject constructor parameters, @Named applies correctly as written. On injected properties it needs @field:Named, or Dagger will silently miss the qualifier. A test should pin down that the component builds, that the unqualified StationRepository is the combined one wrapping a StationRepositoryImpl and a RemoteStationRepository, and that each named AppDataRepository and UserRepository resolves to its expected class.